The exam view model's state names are misleading. The value that holds the selected task's ID is called a "position", and the session ID is called a "task ID". Other names are wrong as well, such as a loader of answered tasks named as if it loaded incorrect ones. This invites misuse. Names should say what each value actually holds.

AutoSelectTaskCoroutine checks examViewModel.getCurrentPosition() for null. When the task list is non-empty, it stores the first task's getTaskID() boxed as a Long through setCurrentPosition. The comment already admits this is a task ID and not a list index. The screen then compares vm.currentPosition against taskID.toLong() to find the task to show. Meanwhile vm.currentTaskId actually holds a session ID. I'm renaming the property to selectedTaskId, which means the getter and setter used here become getSelectedTaskId and setSelectedTaskId. The behaviour stays the same: only a null selection is filled, an existing selection is never replaced, and an empty list leaves it null.

The rename has to land everywhere together. The screen's LaunchedEffect keys and TaskSelectionList take selectedTaskId. currentTaskId becomes currentSessionId. loadIncorrectTaskIds becomes loadAnsweredTaskIds, along with its continuation class. checkExistingAnswer becomes checkUnfinishedSession. A test should pin down that the first task's ID, not index 0, gets selected, and that an existing selection survives a task-list update.